When a MergedMetadataCursor wraps just one cursor, single-cursor operations such as createScrollListener return nothing, because they always look at the second cursor. A one-cursor merge should use its only cursor for these operations, so scrolling and the related lookups still work.

Right now the constructor fixes activeIndex at 1, and the comment says getCache, addItem, findPosition and createScrollListener all go through the cursor at that index. createScrollListener checks that cursors.size() is greater than activeIndex, so with a single cursor it quietly returns null. The other single-cursor methods probably index the same way, and they still need a look: they may throw or misbehave instead of returning null. The cause is the hard-coded index, not the guard.

I keep index 1 when there are two or more cursors, because that is the chosen cursor today. I only fall back to 0 when cursorArr has a length of 1 or less. Changing the guard in each method would spread the fix around and leave activeIndex wrong. With zero cursors, activeIndex becomes 0, and the existing size check still returns null, so the comment should say null means no cursors. A test should check that a one-cursor merge returns that cursor's scroll listener, that a two-cursor merge still uses the cursor at index 1, and that an empty merge returns null.